Several composable content classes, including the data usage section card, call helpers with opaque names such as `I1.j_2.e`, `I1.j_2.a`, `I1.j_2.d` and `u1.m_2.a`. They handle null checks on receivers and results, equality checks on the stored composite key, and the unit return value. A reader cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime helpers so the intent is obvious at a glance. Behaviour must not change: the same checks, skip logic, key writes and return value.

In `DataUsageSectionContent`, each branch of the invoke method casts its three arguments and then checks the scope receiver with `I1.j_2.e`, passing names like "$this$ExpandableNetworkSection" and "$this$Card". It then emits rows unless `(intValue & 17) == 16` and `composer.x()` is true. At every layout node it writes the composite key hash through `A.k_2.o`, but only when `composer.O_3` is set or `!I1.j_2.a(composer.G(), hash)` holds. After `toUpperCase(locale)` it calls `I1.j_2.d(transportLabel, "toUpperCase(...)")`. Both branches return `u1.m_2.a`.

The problem is readability, not behaviour. From their call shapes and message strings, these helpers are probably a parameter null check, a null-tolerant equality, an expression-result null check and the Unit singleton. That is what Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` provide, so I'll switch to those names and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Before I rely on that, I need to confirm that the `I1.j_2` methods and the `u1.m_2` field really behave this way. If `I1.j_2.a` were not null-safe, or `I1.j_2.e` threw a different exception, the swap would change observable behaviour.

One alternative is to inline plain Java, such as `Objects.equals` for the key comparison and an explicit `if (x == null) throw` for the receivers. I'd rather not. The receiver checks carry specific message strings, and the Intrinsics variants produce Kotlin's usual exception type and message format. Hand-written checks would drift from that. Using the runtime helpers also keeps these classes consistent with the rest of the Kotlin-facing code and avoids a second local idiom. Renaming the `I1.j_2` class itself in place would be more invasive and would still leave a project-specific wrapper around standard functionality.

The equality check needs care. `composer.G()` can probably return null on first composition, and `Intrinsics.areEqual` handles a null left side by comparing against the right side without throwing. The key-write rule therefore stays the same: write when `O_3` is set or the stored value differs. In the other files the right side is sometimes a boxed `Integer.valueOf(i)` or `num`. `areEqual` uses `equals`, not identity, so boxed values that are equal still compare equal, which matters for ints outside the small-integer cache. The skip masks and the `composer.L()` path are untouched.

The same replacement applies to the sibling classes: `SpeedTestComposables`, `ContentBlock`, `ScanCardContent` and the others that use these helpers. In `ContentBlock`, `unit = Unit.INSTANCE` keeps the local-variable return shape. After that I need to check whether anything else still references `I1.j_2` or `u1.m_2`. If nothing does, they might be removable, but that is a separate decision and I'll leave them for now. The build must also have the Kotlin stdlib on the compile classpath for these imports, which it probably already does.

A test should confirm that invoke returns `Unit.INSTANCE`, and that passing a null scope throws the same exception type with a message naming "$this$Card" or the relevant receiver. It should confirm that with `intValue` 16 and `composer.x()` true only `L()` runs, while 17 emits content. The key setter should run once when `G()` returns null or a different value, and should not run when `G()` returns an equal but distinct boxed value and `O_3` is false.